There is no shared way to say where a traveller currently is in a booked trip: before it, waiting to depart, in the air, at a layover or transfer, or at a destination. Callers need one vocabulary for these stages, including a value for when there is no booking at all.

RBooking is a Realm model that implements Comparable and IBooking and holds booking fields such as sandbox, isPassThrough and fareType. It has nothing that names the stage of the trip the user is in. Any code that wants that stage probably has to pass around loose flags or strings, or define its own type. Related modules are being reorganised around navigation, init and tracking interfaces, so it helps to settle this vocabulary in one place. I'll nest a public enum Phase inside RBooking, next to the booking it describes. It covers preparation, before departure, flying, the transfer landings 4a–4d, the destination landings 5a–5b, and NO_BOOKING.

The numeric suffixes carry the phase numbering given in the enum's comment. I'm not reordering them to match that numbering, because the declaration order itself may matter if anything uses ordinal(). Realm persists fields, not nested types, so a nested enum should not touch the stored schema, though the Realm proxy handling still needs a check. Nothing computes a Phase yet. Tests should pin the constant names and the fact that NO_BOOKING exists.